The movie recording screen works, but its code is hard to read and easy to get wrong. The progress bar field name is misspelled. A header view is cast to a widget type only to hide it. The recorder's output size is a bare 640 by 640 that nothing ties to the background image it is composited over. Please clean this up with no change in behaviour: fix the naming, drop needless casts and parentheses, and make the output size come from the same named background dimensions used elsewhere, so the two cannot drift apart.

Today the activity keeps its duration progress bar in a field called recordDurationProgessView, which is missing an "r". That field is used in several places. It gets its maximum set to RECORD_DURATION when the view is built. It is read and updated in updateProgress, which also reschedules progressUpdater every 10 ms while recorder.isRecording() is true. The touch listener posts the updater on ACTION_DOWN and removes the callbacks on ACTION_UP or ACTION_CANCEL. The typo is harmless at runtime, but it shows up in every one of those spots, so I want to rename the field everywhere in this class at once.

The header is hidden by casting findViewById(R.id.header_text) to ImageView and then calling setVisibility. setVisibility is defined on View, so the cast gains nothing. It also ties this code to whatever widget type the layout happens to use, and would fail with a ClassCastException if that element were ever a different kind of view. I will call setVisibility on the plain View. After that the ImageView import is no longer needed, so it goes too. The extra parentheses around event.getAction() in onTouch are noise, and I'm removing the same pattern in the preview activity's touch handler.

The real substance is the hard-coded 640, 640 passed to recorder.initialize. MovieRecorder centres the camera preview's Y and chroma planes over the background image at destW by destH. It also derives its bitrate from width * height. So the output size is not an independent choice: it has to match the background dimensions. I'll use named background width and height constants, probably defined on MovieActivity next to the capture and preview-rate constants it needs for its own camera setup. The subclass can see them there.

I considered reading MovieActivity's backgroundWidth field at runtime instead. But that field is private and starts at 0, so the value may not be ready when the recorder is created. A constant is predictable. The key point is that the constants must hold 640 each. If they held anything else, both the frame size and the computed bitrate would change, and this is meant to be a pure cleanup.

I'm deliberately leaving the resource ids recod_duration and recod_duration_text as they are. They are misspelled too, but renaming them would mean editing layout XML and any other code that references them. That is a separate, wider change. The comments about 10 ms units and the self-stopping update loop stay accurate, since the loop's logic does not change. The other files get the same kind of tidy-up: a misspelled listener field renamed, string and number literals replaced with Camera constants and named sizes, a dead null check removed, and a redundant cast dropped in the bitrate call.

A test should confirm that nothing observable changes. The progress bar should still get RECORD_DURATION as its maximum. Pressing and releasing the record button should still start and stop the progress loop. The header should still end up INVISIBLE. Most importantly, the recorder should still be initialised with "mp4" at 640 by 640, with the preview frame rate, the 15000 limit, and the same bitrate as before. Checking the constant values against 640 directly catches accidental drift.